Several emulator-driven test classes each carry their own private copies of the same two helpers: one that presses a key and lets the game run a few frames, and one that reads an integer field of GameData. OptionsTest, MoreGamesTest, SoundTest and TextPagesTest all repeat them, so any change to how long a key press waits, or how game data is read, has to be made in every class. The aim is to have one shared way to do both from the emulator harness, with every test keeping exactly the same behaviour and assertions.

Right now OptionsTest defines press(code), which calls Emulator.key(game, code) and then Emulator.frames(game, 4). It also defines data(name), which returns Emulator.field(game, "GameData", name).getInt(null). MoreGamesTest, SoundTest and TextPagesTest contain the same bodies, word for word, except that TextPagesTest needs only press. Nothing is wrong with the behaviour. The problem is that the copies drift risk: the four-frame settle time is a guess about how long the game's state machine takes to react to a key. If it ever needs tuning, it would have to be found and changed in every test class separately.

Emulator already has the lower-level pieces these helpers use: game(), key, frames, field, stage, hold and call. All are static, and all but game() take the game handle as their first argument. So I will add two static methods there in the same style. keyAndWait(game, code) keeps the key-then-four-frames sequence. data(game, name) reads a static int from GameData. Passing game explicitly matches the rest of the class and avoids any hidden state. A shared abstract base test class is the other option, but the tests are already built around static calls on Emulator with a static game field per class, and a base class would add inheritance just for two one-liners.

The move has to be exact. keyAndWait must wait the same four frames, because assertions on GameCanvas2.stage right after a press depend on the game having processed the key by then. data must still use getInt(null) on a static field and let reflection exceptions propagate, since every test method already declares throws Exception. In OptionsTest, data is also called inside the Emulator.hold(game, true) blocks, so it must only read the field and never advance frames. No press happens inside a hold.

Some helpers stay local because they are specific to one class. These are set in OptionsTest, links and the manifest accessor in MoreGamesTest, soundOff and track in SoundTest, and stage and the text-page readers in TextPagesTest. Other test classes probably have their own copies of press or data too. I should search the test tree and switch those over as well, so no stale copy remains.

No new tests are needed. The existing suites are the check: each key sequence and field assertion stays the same, only routed through the shared methods. If every class still passes, that confirms the four-frame timing and the field reads were carried over faithfully. If any stage assertion starts failing, the wait was changed by mistake.